The hideout test helper always starts its seed search at 0. A test can therefore only place a feature with the first seed whose first random draw picks the wanted layout. Tests need to choose where that search begins, so they can reach other seeds with the same layout and cover more of the generation.

At the moment the Hideouts constructor sets a local seed to 0 and increments it until pick accepts RandomSource.m_216335_(seed). It then runs the feature with that seed. For a given layout predicate, every test ends up on the same seed. Anything in the feature that depends on later draws, such as spawner or chest placement, is only ever checked for that one outcome.

I plan to make the starting seed a constructor parameter and drop the hard-coded local. I prefer this to passing an exact seed, because the search still guarantees that the first draw passes pick, even when a caller's start value does not. The existing callers are the zombie large, bandit large and mega hideout tests. They pass 0 so they keep their current seeds and assertions. The constructor javadoc needs updating to describe the search from a given start. I will also document what count measures while I am in the helper. New tests with a nonzero start should pin down that the layout still matches and that placement still succeeds.